TutorialMode uses throwaway local names in two places, and they make the code hard to follow. In the Tilt pickup placement, the car's velocity is held in `p_` and its position in `v_`, which reads as if the two were swapped. The scratch vectors are called `pp` and `dd`. In the per-frame distance update, the travelled amount is just `tt`. I want descriptive names so the meaning is clear at a glance, and the same naming as the matching distance code in StandardMode. Behaviour must not change.

In the Tilt case, TutorialMode creates a Pickup entity. It reads `this.car.velocity` into `p_` and `this.car.getBody().position` into `v_`. It obtains two pooled vectors, `pp` and `dd`. It sets `pp` to the car's x and to its y plus 15 times the velocity's y, with z at 0. It sets `dd` to (0, velocity.y − 20, 0). It then places the pickup at the FRONT anchor and recycles both vectors. The letters are the real problem: `p_` suggests position but holds velocity, and `v_` is the reverse. Anyone checking the placement maths would likely misread which term is which. I will rename them `motoVelocity` and `motoPosition`, and rename the pooled pair `position` and `velocity`, since those are the roles they fill in the `place` call. The comment that warns against keeping references after recycling names the vectors, so I need to update it to the new names. The recycle order, `dd` before `pp`, also stays the same.

In the PLAYING branch, `tt` is speed times `getStopwatch().getHours()`. The stage-progress update multiplies it by 1000, so it is probably a distance in kilometres. I will call it `travelledKm`. StandardMode has the same block and should get the same rename so the two stay in step. Nearby renames in GameMode (the animation range bounds) and TutorialGameMode (`configureRoad`'s flag) follow the same intent.

These are pure renames within local scope, so no logic, arithmetic or order changes. I need to check that the new local names `position` and `velocity` do not shadow fields that are used later in that case block. A test does not add much here beyond the existing behaviour. If one exists, it should confirm that the pickup's placed position and velocity are unchanged for a given car state.